When a post submission returns a body that cannot be parsed, or a content load returns no usable info, the screen handles it with its own inline toast instead of the normal failure path. Malformed responses should be treated exactly like request failures, so users get consistent feedback and recovery.

In initData, when GsonUtils.parseJSON yields a null content or a null getInfo(), the success callback shows a "加载失败" toast and returns. In the two submit handlers, a JSONException is caught, printed, and then the code re-enables btn_fatie_Post and shows "提交失败，请重试". Each of these duplicates failure handling inside onSuccess, so it can drift from what the handler's onFailure does for real network errors. ZiliaoDetailActivity has the same null-content case.

I will route these cases into the handler's own onFailure. The load case passes statusCode, headers, responseBody and a null throwable. The submit cases pass i, headers, bytes and the caught exception. onFailure has to cope with a null throwable. I still need to check that the submit handlers' onFailure re-enables btn_fatie_Post and shows a comparable message, or the button could stay disabled. A test should feed a malformed body and an info-less one, then assert that the failure path runs and that the button becomes clickable again.